The offline-then-pull-to-reload scenario is written out twice, once in MessageInfoActivityTest and once in PageTest, and the two copies already differ. MessageInfoActivityTest never checks that the web view becomes visible after the pull. Both screens should be held to the same complete expectation so they cannot drift apart again.

Today PageTest exposes two static helpers, `pull` and `assertListShown`. Each test strings the same steps together by hand. It asserts the list is shown, asserts no URL has been loaded, turns the network on, pulls, and checks the loaded URL. PageTest's own test also asserts the web view is `View.VISIBLE` afterwards. MessageInfoActivityTest skips that check, so a regression that loads the URL into a still-hidden web view would pass there.

I'll fold the whole sequence, including the visibility check, into one static helper in PageTest. It takes the list, the web view and the expected URL. Both tests then shrink to finding their views and one call. `pull` has no other use in these two files, so I'm inlining it into the helper. `assertListShown` stays public. MessageInfoActivityTest no longer needs its static imports of `pull` and `assertListShown`. Its `assertNull` and `assertEquals` imports probably still need a look to confirm whether they are still used elsewhere in the file.